The generated view binding for the voice translate screen looks up its child views through a helper on `kotlinx.coroutines.JobKt`. A coroutines job class has no business finding views. It is unclear whether that call resolves or behaves like the standard view binding lookup, and it makes the screen's binding depend on the coroutines library. The binding should find its views through the standard view binding helper. The same views should be required in the same order, and the same first missing view should be reported. The sibling binding classes for the other screens need the same fix.

Today `ActivityDeepVoiceTranslateBinding` finds each child with `JobKt.findChildViewById(rootView, id)` and casts the result to the field's type. The fields it fills are `btn_switch`, the source and target copy, sound and store icons, the clean buttons, `src_content`, `target_content`, the language labels, the two `CardView` panels, `translate_back`, `voice_img` and `voice_trigger`. All lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being fetched, and the first null result breaks out so the failure can name that id. The only dependency in the file beyond Android and view binding is the `kotlinx.coroutines.JobKt` import, and this lookup is its only use.

That import is the problem. The view lookup belongs with the view binding runtime, which the file already imports `ViewBinding` from. Routing it through a coroutines class ties a generated layout binding to an unrelated library. It is also unclear that a `findChildViewById` with this behaviour exists there at all. If it doesn't, the file fails to compile. If something with that name does exist, its semantics still need a check against the view binding one. Either way the binding should not depend on it.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and to drop the `JobKt` import entirely. I'm not writing a local helper, and I'm not inlining `rootView.findViewById`. `ViewBindings` is the helper that view binding code normally uses. It keeps the call sites one-for-one with what is there now, so the lookup order, the `missingId` label and the null checks stay exactly as they are. A hand-rolled helper would be one more thing to keep in step across every binding class, and there is no reason to diverge from the library.

In this file the explicit casts such as `(ImageView)` and `(CardView)` can stay. The replacement is generic in its return type, so the casts are redundant but harmless. Some sibling files have no cast and rely on type inference, and that works with the new helper too. The behaviour that matters is the ordering: when several views are absent, only the first one in lookup order should be reported, because the block breaks out at the first null. That ordering stays the same.

The change is not confined to this class. `ActivityDeepTranslateBinding`, `CardHistoryItemBinding` and `ActivityDeepResultBinding` use the same `JobKt` lookup and need the identical swap and import change. `CardHistoryItemBinding` uses nested ifs instead of a labelled block, but it still calls the same helper. Probably other bindings in the module do the same, so I still need to search the project for any remaining `JobKt.findChildViewById` or `kotlinx.coroutines.JobKt` imports in binding code. I also need to confirm the module declares the view binding runtime, which it must already do to have `ViewBinding`.

A test should inflate the voice translate layout through `inflate` or `bind` and check that every field is non-null and of the expected type. A second case should bind against a layout that lacks one or more of these ids. It should check that binding fails and that the failure names the first missing id in lookup order, for example `btn_switch` when that view and later ones are both absent. The same pair of checks applies to the sibling bindings I touch.